The service-tab test in ServiceFragmentTest is out of step with the screen. The grid now mixes built-in tiles with the server's groups, and the test should check the car-wash tile, "洗车", which opens ServiceRepairActivity with type 1. The test also polls the adapter before the fragment has set it up. The test needs to match what users see and stop failing while the tab is still loading.

Right now weatherGridAndRepairTile clicks the service tab and waits until the adapter holds 4 items and tvWeather reads "晴". It then checks "18℃", clicks the parent of the "维修" label, and expects ServiceRepairActivity with type 0. The grid is now built from built-in tiles plus groups from the server, and the behavior I want to pin down is the car-wash tile. Clicking "洗车" should start ServiceRepairActivity with type 1, the nearby map of car washes. I rename the test to weatherGridAndWashCarTile, point it at "洗车", and expect 1. The count of 4 stays as it is.

The await lambda reads fragment.adapter.getData() right away. The adapter is probably created later in the fragment's setup, so an early poll can throw a null pointer exception instead of just returning false. I guard it with fragment.adapter != null so TestBackend.await keeps polling. MyFragmentTest has the same problem with fragment.binding, so it gets the same null guard. The class comment should describe the grid and the car-wash tile. The test keeps the most-recently-started-activity check through ShadowActivity.